The album screen still talks to its SOAP web services over plain HTTP. This covers loading the album list, creating an album, and uploading base64 image files. The same is true across the app: photos, wall posts, comments, notifications and projects. Requests carry user IDs, institute IDs and image data, so every service call should go over HTTPS. The operations and the request fields should stay the same.

In AlbumFragment, three calls hand a method name and a hard-coded service URL to AsynsTaskClass.execute: GetAlbumList against apk_albums.asmx, and AddAlbum and UploadFileByBase64ST against apk_Post.asmx. All three URLs use the http scheme. The fix is to switch each URL to https and leave the SOAP method names, the paths and the PropertyVo parameters unchanged.

The code suggests a bigger refactor into one shared base-URL constant, but that would touch every caller and mixes two concerns. The endpoints also span several different hosts. So I am limiting this to the scheme change, and the same pattern is needed in the other fragments, activities and adapters, and in FIleUpoad's raw HttpURLConnection.

Some things still need a look. AsynsTaskClass and the webCall helper may rebuild or derive URLs or SOAP actions and assume http. The server side must actually serve TLS on these paths. Any network security config that allowed cleartext may now be stale.

A test should confirm that each service URL passed to execute starts with https, and that album listing, album creation and base64 upload still succeed against the real endpoints.